The generator settings panel misbehaves. It calls setLayoutData with a bare integer style constant instead of a layout data object, which is wrong for its parent's layout. Also, each time custom resolution is re-enabled, another digit-filter listener is stacked on the X and Y text fields. The panel should lay out correctly and filter input once.

The constructor calls setLayoutData(GridData.FILL_BOTH). GridData.FILL_BOTH is just an int style constant, but setLayoutData expects a layout data object, and the parent's GridLayout needs a GridData. So the panel never gets a proper fill-both GridData. Wrapping the constant in new GridData(GridData.FILL_BOTH) gives the layout what it expects.

The second problem is in the branch where dim is null. There the code enables xText and yText and calls addVerifyListener(this.digitFilter) on each. SWT does not drop duplicate listeners, so every pass through this branch registers the same filter again. I want one filter per field. The least intrusive fix is to call removeVerifyListener(digitFilter) just before each add. Removing a listener that isn't registered is harmless, so the first pass works too. I'd rather not track a separate "already added" flag. A test should switch to custom resolution several times and check that verify events reach the filter only once per keystroke.